TemplateDraftViewModel's applyDraftUpdate and submitForReview only accept the project's own callback interfaces. The update builders and callers in the template review flow can't hand in ordinary Kotlin function objects. Both entry points should accept standard Kotlin function types so the callbacks can be reused as-is across the flow.

Right now applyDraftUpdate takes an X7.c_2 and calls its a method on the current value of draftState. It stores the result with j, then sets dialogVisibleState to false, so every update through it closes the dialog. submitForReview takes an X7.a_2 and returns early while isLoadingState is true. I'm switching these parameters to kotlin.jvm.functions.Function1 and Function0, and applyDraftUpdate will call invoke instead of a. This is better than adding adapters around the custom interfaces. The dialog-closing and loading-guard behavior stays where it is.

Callers have to move with it. DraftCallbackLambda passes draft updaters for "TEXT", "IMAGE" and null in cases 0, 1 and 5. Those updaters need to implement Function1. The no-arg submitForReview(null) path still compiles. Any other callers of these methods probably need a look. A test should check that applyDraftUpdate stores the returned value and hides the dialog, and that submitForReview still does nothing while loading.